The set-binding construction in ComponentGraph2 goes through an unclear entry point: akpu.a(n, m), then a chain of .a(...) calls and a final .a(). The same name means "start a builder", "add a provider" and "build", so you cannot tell from a call site what each step does or whether the counts match the elements. Rename these to descriptive builder calls so set wiring is readable. The rename must be consistent with the other components that build sets the same way, and the sets must behave exactly as before.

Today ComponentGraph2 builds three set bindings with the same chain. scopeSetProvider is built from scopeProvider. handlerSet is built from ivxProvider, ivyProvider and ivhProvider. rendererSetProvider is built from playerViewProvider and captionBannerViewProvider. Each chain starts with akpu.a(n, 0), adds every provider with .a(...) and closes with a bare .a(). Only the arity separates "add an element" from "build". The comments already spell out that the first count matches the number of providers, and that the providers must be assigned before the set captures them. That tells me the code is hard to follow. I will replace the chain with SetFactory.builder(n, 0), then addProvider(...) for each element, then build().

I am keeping the semantics unchanged. Every chain here adds only individual providers, so the second count stays 0 and no collection providers come into it. The first counts stay 1, 3 and 2, matching the elements. The order of the statements is unchanged too. scopeProvider and the three iv* providers, for example, are still assigned before the set is built, so nothing is captured as null. I could have added a small local helper over akpu in this one file instead. That would leave the other components using the unclear form, though, and PlayerComponentImpl mixes in collection providers, so a renamed API shared by all call sites is better.

Other places have to change with this file. PlayerComponentImpl uses akpu.a together with .b for collection providers, and its comments describe the counts in terms of .a and .b, so both the calls and the comments need the new names. The builder class itself also needs a look to confirm builder, addProvider, addCollectionProvider and build exist with these meanings. A test should check that each rebuilt set holds exactly the same elements as before, that the counts match what is added, and that an empty builder(0, 0) gives an empty set.